The timer view has fallen out of step with the shared preference helper and the timer spec it reads. It still reads a timer's length and round count under the old field names. When a timer finishes, it writes its reset state through setter calls that no longer mean "write and propagate to the paired device". Its drawing geometry also uses field names that its collaborators no longer expect. The view should build again and behave as before: reset, start, pause and finish must load the configured duration and rounds and sync the finished state to the other device.

Today TimerView reads the configured timer through Prefs.buildTimerSpec and takes `.duration` into durationTotal and `.rounds` into totalRound. It does this in several places: the reset-at-zero path that also checks the supercooldown flag for type 9, the load path for types 4 and 9, and the reset, started and paused branches of the state switch. The spec object now exposes these values as `timestamp` and `count`. So every one of those reads has to move to the new names. The values themselves stay the same. They are just reached under different fields.

The finish path is the subtle one. When a timer completes, it zeroes remaining and start time, sets state 3, and persists all three values with a trailing `false` argument. The other code that now talks to Prefs suggests a split. The new config import calls setString, setInt and setLong with three arguments, meaning plain local writes. The wear syncer calls setIntAndSync with the four-argument form that carries the sync flag. If I left the four-argument setLong/setInt calls here, they would either fail to compile or silently lose the sync behaviour the finished state needs. So I switch them to setLongAndSync and setIntAndSync and keep the same keys, values and `false` flag. I don't want to collapse them to the three-argument local setters. That would stop the finished state from reaching the paired device, and the point of writing it here is that the other side sees the timer as done.

The Geometry inner class gets its fields renamed to the vocabulary the renderer side uses: startAngle, sweepAngle, radius, innerRadius, strokeWidth, centerX, centerY, scale, offsetX, offsetY, padding, angle, gap and count. `segments`, `x` and `y` keep their names. The default values stay in the same slots: `scale` keeps the 2 that `density` had, and `angle` and `gap` keep the 2 that boxX and boxY had. I keep them unchanged so drawing starts from identical numbers. Anything in this class or its subclasses that reads the old names has to follow. That probably includes the drawing code and TimerNotificationView, which now passes its own metrics into DialRenderer.initMetrics. I still need to look through those for stale references, because Java will catch them but only at build time.

Beyond that, subclasses may touch the same fields or setters. The notification subclass already reads durationTotal, currentTimestamp and index, so those field names must stay exactly as they are here. I'm not renaming them.

For edge cases, the supercooldown check compares currentRound against totalRound or totalRound-1. That only stays correct if `count` really holds the round count the old `rounds` held. The same goes for `timestamp` against `duration`. If either carried a different unit or an off-by-one, type 9 timers would end a round early or late. The auto-reset after finishing depends on previousState and pref_auto_reset and isn't affected.

A test should pin down three things. First, after reset, start and pause, durationTotal and totalRound match the values configured for the timer index. Second, a type 9 timer resets at the same round as before, with and without the reset-at-zero flag. Third, finishing a timer leaves remaining_time and start_time at 0 and state at 3 in preferences, and those writes go through the syncing path, so a paired device receives them.